The SLS log uploader no longer compiles against the current shared modules. The log report parameter type has moved to a different package. The coroutine holder, the settings repository and the guest ID manager expose their APIs differently now. The user manager's enabled check is a function. The logged-in user's identifier field is named differently. The uploader should build again and behave exactly as before: it fetches credentials and supported tags, and it tags uploads with the user, guest, version and build type.

This class depends on several singletons. It gets its coroutine scope from JalveRel. It calls SettingsRepository to get the log report parameters and the supported tag list, and it calls GuestIdManager for the guest identifier. It checks userManager before fetching init params, and it reads the current user out of userManager.events to fill the "userId" tag. That tag is set in two places: in the initial config, and again when credentials are refreshed after the user changes. The JalveRel, SettingsRepository and GuestIdManager calls assume APIs shaped like an `instance` property, with `fetch*` methods on SettingsRepository. The shared modules have been reshaped: JalveRel and SettingsRepository are reached directly, GuestIdManager goes through getInstance(), isEnabled is a function, the user object carries `id`, and LogReportParams lives in the `logreport` package.

I am only going to adapt the call sites. I will not add compatibility shims in the other modules, because the rest of the code base presumably already uses the new shapes. Mirroring them here keeps one convention. The logic stays as it is: the early return when the user is not enabled, the fold over the result, the onSuccess handling of tags, and the empty-string fallback for a missing user. I need to confirm two things. getLogSettings() must still return a Result of a tag collection, because joinToString and the accumulating add depend on that. getLogReportParams() must still return a Result that the fold can handle. If either now returns a richer settings object, this code will have to map it.

For testing, I would check three things. With the user manager disabled, init params come back null. When the settings fetch succeeds, the supported tags accumulate. The config carries "userId" from the user's id, or an empty string when no user is present, and "guestId" from GuestIdManager, both on first setup and after a credential refresh.